When the HTTP request helper in AbstractHttpRequest hits an error partway through, such as a failed connect, a bad response code or a read failure, the response stream is left open and the connection is never released. Under repeated failures this probably leaks sockets and file handles. Both should be cleaned up on every path, successful or not. The current behaviour of returning whatever text was read so far must stay the same.

Right now the method declares the HttpURLConnection and the InputStream inside the try block. It reads the reply through a BufferedReader and calls in.close() only at the end of the happy path. Any exception jumps to the catch, which just prints the message. The stream is then never closed, and disconnect() is never called on any path, not even on success. Because both variables are scoped to the try, a cleanup block can't reach them.

I'll hoist both declarations above the try, initialised to null, and add a finally that closes the stream if it is non-null and disconnects the connection if it is non-null. The null checks matter because the URL constructor, openConnection or getInputStream can throw before either is assigned. getInputStream in particular throws on error status codes. The close in finally gets its own try/catch for IOException, so cleanup can't throw out of the method or hide the earlier result. The existing in.close() at the end of the try can stay. Closing an already-closed stream is harmless, and keeping it means the success path changes as little as possible.

The builder contents and the return value are unaffected. A test should check that a failing URL still returns a non-null, possibly empty string. It should also check that a normal fetch still returns the full body.